When a playlist screen opens, it restarts from the first track whenever the audio service is active, even if nobody asked for playback to start. That interrupts whatever is already playing. The screen should start playing only when a start was actually requested. The screens, the playlist receiver and the service connection also need one consistent way to tell the service that its playlist has changed.

Today the service's hook is `refreshPlaylist`. It stops playback when there is a current item and either no playlist is set or `AudioItem.isSameItem` says the playlist's current item differs. The callers don't use that name. They call `resetPlayer` or `syncPlaylist` after `setPlaylist`, and the activity calls `setAutoPlay(false)`, which the service has no backing for. I'll rename the hook to `notifyPlaylistChanged`, since it describes what callers are reporting, and keep its stopping logic as it is. Every caller then moves to that name, and I still need to check for leftover references to the old names.

The restart check in the activity relies on `isActive()`, but being active means playing, not having been asked to play. I'll add an `autoPlayPending` flag that defaults to false, with `isAutoPlayPending` and `setAutoPlay`. The getter doesn't clear it, so the start path has to reset it explicitly. Tests should pin down two things. Binding to an already-playing service with no pending request must not call `playTrack(0)`, while a pending request must. And `notifyPlaylistChanged` must stop playback when the current item differs or the playlist is null, and keep playing when the items match.